The ItemListEditor interface reads like a list-editing API (replaceItem, insertItem, removeById, setPosition and so on), but it is the listener the connection manager notifies about WebSocket traffic. Its names and comments don't say what each callback means, and SecurityNotifier's overrides don't line up with it. The callbacks should be named and documented for the events they report.

Today ItemListEditor declares methods like replaceItem, insertItem(int position, ...), refreshItem(String forkey) and setPosition(int). Its comments say the int arguments are positions and that two methods take a "key". ConnectionManager2 registers these objects as listeners for connection notifications, so the int is really a result code, a kick id or a status, and the strings are device or request ids. SecurityNotifier implements the interface with overrides such as onItemSelected and resolveItem, which match none of the declared names. That class probably fails to compile as it stands.

I'll rename each method to the event it reports. Examples are findCancelRequest, onResponse(int result, ...), onResponseReceived(int kickId, ...), onKeepAlive(String deviceId), onSslError(String deviceId) and onStatusChanged(int status). I'll fix both comments to describe result codes and device ids. I'm choosing callback names over keeping the list vocabulary with better comments, because the list names actively mislead implementers. Every implementer and every caller in the connection layer has to move to the new names. SecurityNotifier's overrides need to match exactly, and other callers still need a look. A test should implement the interface and check that the connection manager sends each event to the right callback, including the int result or kick id.